In the car rental search form, the country-of-residence picker and the driver age field do not follow their inputs after the first composition. If the screen supplies a new preselected country or a new driver age, for example after loading saved search preferences, the old value stays on screen. Clearing the age field also falls back to the stale initial age. Both fields should show the latest value passed in, while menu picks and typing still work as before. Otherwise the form displays values that do not match the search state.

Right now CountryOfResidenceComponent holds selectedCountry in a plain remember with no key. Later recompositions with a different preselectedCountry are ignored, and only a pick from the dropdown changes the shown name. DriverAgeComponent has the same problem in saveable form. Both age and ageText use rememberSaveable with no inputs, so they are seeded once and then restored across recreation. When the user blanks the text field, the handler sets age to driverAge. Because the state never re-keys, the value that goes back out of the component no longer matches what the parent currently holds.

The least invasive fix is to key the existing state on the parameter: remember(preselectedCountry) and rememberSaveable(driverAge). Lifting state fully to the caller would need changes at call sites, and I want this fix confined to one file. With keys, a new parameter value re-seeds the state, and a local edit still overrides it until the parent passes something different. One edge case: if the parent echoes the user's pick back, the key changes to the value already shown, so nothing flickers. If the parent passes the same value again, nothing resets, so a user edit that was never propagated survives. For rememberSaveable, changing the input discards the restored value, which is what I want. ageText depends on age at seeding time, so both must share the driverAge key to stay in step. The blank-field fallback then reads the current driverAge, and its comment should say so.

A test should recompose each component with a changed parameter and assert that the displayed country name or age text updates. It should also check that a menu pick or typed age persists while the parameter stays unchanged, and that clearing the field reports the current driverAge through onAgeChange.